The struck-through original price in the batch download list, and in the other price views that cross out an original price, loses its other text styling when it is struck through. Every existing paint flag is wiped and only strike-through remains. The original price should keep its normal paint flags, such as anti-aliasing, and gain strike-through on top.

In BatchDownloadAdapter's convert, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and the comment even says so. That replaces whatever flags the TextView's paint already carries, so anti-aliasing and any other flags are probably dropped, and the crossed-out price can render worse than the text around it. The fix is to OR the strike-through flag into the current flags rather than overwrite them. Because the operation is idempotent, rebinding a recycled row many times is harmless. I keep the plain Paint flags approach and do not switch to spans, since the text is set as a plain string.

The same overwrite appears in BatchPayAdapter, both DiscountPackageAdapters, CommodityAdapter, VipAdapter and the meal dialog fragment, so I fix them all the same way and update the comments. A test should bind an item and assert that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also carries STRIKE_THRU_TEXT_FLAG.